Every ContentHolder has to implement the layout, deleted-state and link-card methods, even when it has no layout or cards, as with messages. MessageContent carries empty stubs just to satisfy the interface. Holders without these features should need no boilerplate, and the contract should say so.

Today ContentHolder declares addUniversalCardViews, getContentLayout, isDeleted and getUniversalCardsMap as abstract. So MessageContent overrides each with a no-op. The card method does nothing, the layout and card map return null, and isDeleted returns false. These stubs are also why MessageContent imports LinearLayout, UniversalCardView and Map. The real behaviour belongs to a post (PostData), which has a layout and link cards. I give the interface default methods that return exactly what MessageContent returns now: nothing, null, false and null. Then MessageContent can drop its overrides and those imports without changing behaviour. An abstract base class would also work, but MessageContent already extends nothing else and implements Serializable, and an interface default keeps the hierarchy flat.

The javadoc should say that a message keeps the defaults and a post has both a layout and link cards. PostData still needs a look to confirm it overrides all four methods, because a missing override would now compile silently instead of failing. Callers must keep handling a null layout and a null card map. A test should check that a MessageContent still gives null from both getters, false from isDeleted, and ignores card views.